The Acceptor's replication and shutdown paths are unreliable. Shutting down wakes the accept loop by connecting to the fixed JNDI port and not to the port this acceptor actually listens on, and the socket it opens for that is never closed. When replicating, an acknowledgement that arrives before the sender starts waiting is lost, so every such replication stalls for the full timeout. A CLOSE message tears down the shared executor even when the acceptor is still meant to run. Sockets whose handling throws are left open. Replication and shutdown should behave correctly and not leak connections.

Today the shutdown path opens a Socket to "127.0.0.1" on JeusPort.JNDI, sends a CLOSE Message and leaves the socket open. If this acceptor was bound to another port, the wake-up goes to the wrong listener and the accept loop may never see it. Connecting to the acceptor's own `port` field fixes that, and closing the socket once the message is sent stops the leak. In the replication loop, the sender sends REPLICATE and then calls sync.wait(5000). arriveMessage only calls notify. A notify that comes before the wait starts wakes nobody, so a quick peer still costs the full five seconds per object. That is the classic lost-wakeup problem.

I'll add a boolean `arrived` guarded by `sync`. It is cleared under the lock before sending, set in arriveMessage before notify, and the wait only runs if it is still false. I'm using a plain flag over a latch because the monitor already exists and it covers the single outstanding request per send. A spurious wakeup still ends the wait early, as it does now, which is tolerable given that timeout path. If arriveMessage can also be triggered by something other than the acknowledgement, it would end the wait early. That needs a look.

In the message handler, the CLOSE case calls queuedExecutor.shutdownNow() unconditionally. I'll guard it with `!running`, so a CLOSE from a peer while the acceptor is live doesn't kill the executor. Both catch blocks will also close `_socket` and swallow any error from that close. Tests should check three things. A notify fired before the wait returns promptly. The wake-up connection reaches a non-JNDI port and is closed. A CLOSE while running leaves the executor usable.